In an AutoRefreshListView set to refresh from both ends, finishing a load that was started by scrolling to the end wrongly updates the "more at start" state instead of the "more at end" state. As a result, exhausted end data keeps triggering loads, or start loading stops when it shouldn't. In both-ends mode, the completion result should apply to the end that actually triggered the load.

At the moment the scroll listener sets `refreshing` and calls either `onRefreshFromEnd` or `onRefreshFromStart`, but it does not keep track of which one it called. When the caller later reports completion with `more`, the code only checks `mode`. With `Mode.END` it updates `moreAtEnd`, and in every other case it updates `moreAtStart`. That means in `Mode.BOTH` an end-triggered refresh always writes to `moreAtStart`, so the end side never learns that it has run out of data.

I'll add a field that records the direction at the moment the listener fires, set to true on the end branch and false on the start branch. In `Mode.BOTH`, completion will use that field to decide which flag to update. `Mode.END` and `Mode.START` keep their current behaviour. I'd rather not change the callback signature, because other code probably calls this completion method. A test should check that in BOTH mode, an end refresh finished with false stops further end loads but still allows start loads, and the reverse.